The loaders that fill the home, category, top-chart and episode lists all work on a model type named VideoItem. The same type also holds anime entries, seasons and episodes, so the name no longer matches what it holds. The model should carry a name that covers any listed media entry, and every loader and sorter that builds, stores or sorts these lists should use that name consistently. Nothing about parsing, ordering or callbacks should change. The point is clearer code, so later work on these lists does not assume the items are only videos.

Today EpisodeLoader keeps two lists of VideoItem, episodes and selectedEpisodes. It builds a VideoItem for each div.tray-item and each div.episode-list-item it scrapes, and it sorts selectedEpisodes with a Comparator<VideoItem>. That comparator puts higher getChap() values first, so an unparsed chapter, counted as 0, sorts last. Several other classes use the same type the same way: AnimeListLoader, TopChartLoader, HomeLoader, CategoryLoader and ChapterSorter all take ArrayList<VideoItem> in their constructors, and all but ChapterSorter create VideoItem instances. The class is really a generic media record with id, name, image, link and chapter. The old name is misleading, which is why I want to rename it to MediaItem.

I am doing this as a straight type rename across all users, not as a subclass or an alias. An empty subclass named MediaItem that extends VideoItem would leave two names for one concept. The ArrayList<VideoItem> parameters would still be invariant generics, so callers would hit mismatches between the two. One name everywhere avoids that. I am leaving local variable names such as video and videoItem alone, since renaming them adds churn without changing behaviour. The comparator body, the null params[0] path that skips the request and runs only the banner callback, and the baseUrl prefixing all stay as they are.

The constructor signatures change, so every caller that passes these lists must switch too. That probably includes the HomeView implementations, activities, fragments and adapters that hold ArrayList<VideoItem> fields. Those need a look, along with the model class file itself and any Parcelable or Serializable handling tied to the class name. If a MediaItem is ever serialized under its class name, for example into saved state or intents, old stored data could fail to restore, and I should check for that. Imports and any code that finds the type by reflection or string name also need checking.

Since behaviour should not change, a test should pin down the ordering. ChapterSorter and the EpisodeLoader comparator should still put the highest getChap() first, with chapters that parse as 0 last. A parsing test should check that each loader still fills the given list with items that have the expected name, link, image and chapter, now as MediaItem. A full compile of the project is the main guard, because any missed reference to VideoItem will fail the build.